The exchange order details screen shows mixed-up data. The state label and header come from the order that is fetched for display, but in the "waiting for shipment" and "shipped" states the shown time and courier name come from a different object, `orderBean`. The logistics button does the same: it checks `orderBean`'s state and opens `orderBean`'s tracking URL. When the two objects disagree, users see the wrong delivery time or courier, or the logistics link does nothing or points at the wrong shipment. Every field on this screen, and the logistics button, should reflect the same fetched order.

Right now the activity fills in the details screen from `order`. It switches on `Integer.parseInt(order.getOrderState())` and sets the commodity tags from it. Two branches break that pattern. In case 1 the delivery-time field is filled from `orderBean.getCreateTime()`. In case 2 the "拣货完毕,已交付" label uses `orderBean.getExpressName()` and the time uses `orderBean.getDeliveryTime()`. The click handler for `R.id.logistics` also checks `orderBean.getOrderState()` against "2" or "3" and passes `orderBean.getExpressUrl()` to `HtmlActivity`. The code comment even flags that cases 1 and 2 read from `orderBean` and not from the passed-in order. That is where the inconsistency comes from: `orderBean` is probably the lighter object handed over from the list screen, while `order` is the fetched detail. Its state can be stale, or it can lack the express fields.

The fix is to read everything from `order`. I could instead keep `orderBean` in sync with `order` by copying fields over when the fetch returns. That keeps two sources of truth and still leaves the click handler reading one that may lag behind. It is simpler to point the remaining reads at `order`. I will also update both comments so they no longer describe the old split.

One edge case is the logistics tap before the fetch completes. `order` may still be null then, so the handler could throw where it previously worked off `orderBean`. I need to check where `order` is assigned and whether `logisticLayout.setOnClickListener(this)` runs only after it is set. The listener registration sits in the same method that fills the view from `order`, which suggests it does. The `R.id.logistics` id and `logisticLayout` may or may not be the same view, so that needs a look too. Whether any other use of `orderBean` remains in the class, and whether the field can then go, also still needs checking.

A test should load an order whose detail differs from the list bean. In state 1, the time should equal the detail's formatted create time. In state 2, the label should contain the detail's express name and the time should be the detail's delivery time. Tapping logistics in states "2" and "3" should launch `HtmlActivity` with the detail's express URL, and in any other state it should launch nothing.